A Z-Wave node that has been marked unreachable has two records of its reachability: the base node's unreachable flag and the ZwaveNode's own status. Setting the status back to OK does not clear the flag. A recovered node therefore stays refused forever. Its status should be the single source of truth, so that marking it OK lets commands reach it again.

Right now ZwaveNode keeps a private NodeStatus field with getStatus and setStatus. The base Node keeps a separate boolean that markUnreachable sets and that nothing ever clears. handleStart calls markUnreachable and then assigns UNREACHABLE to the local status by hand. When a caller later does setStatus(OK), only ZwaveNode's field changes. isUnreachable still returns true, and command routing probably keys off that method. I move the status field, getStatus and setStatus into Node. isUnreachable becomes a check against UNREACHABLE and markUnreachable goes through setStatus, so the two can no longer drift apart. I could instead add a reset call for the boolean, but that keeps two states to synchronize.

In ZwaveNode, initialize calls super.setStatus(OK), and handleStart no longer needs its extra assignment. getStatus stays final, now in Node. Subclass overrides of setStatus still need a look. The routing test should cover the full cycle. After a node times out, it reports UNREACHABLE and a set to it is refused with nothing sent to the device. After setStatus(OK), the next set arrives exactly once and carries the new value.